TagSearchObserver, and DotViewRunnable next to it, are hard to read. Every branch copies the fragment property into a local variable named tagFragment. One of those locals carries an explicit BaseFragment type, which needs an import for no other reason. The adapter in the brand-search branch is held in a variable called brandsSize, which makes it look like a count. The onChanged parameter is named o, and that may not match the name Observer uses, so the compiler can warn. I want these names cleaned up with no change in behaviour, so the code reads for what it does.

In onChanged, each branch of the when on kind starts by copying fragment into a local tagFragment and then works only through that local. In branch 0 the local is declared as BaseFragment. Its activity is cast to SybenorEventListener, and event 276 is sent with the first two list elements cast to String. Branch 1 adds the incoming ArrayList<Category> to the fragment's categories. The else branch reads searchToolTip. If the result count is under five, it sets hideNotABrandItem to true on the tooltip's searchBrandAdapter and calls notifyItemRemoved with the adapter's itemCount. Otherwise it clears the flag and calls notifyItemInserted at itemCount minus one. That adapter is held in a local called brandsSize, but it is an adapter, not a size.

Nothing here is broken. The problem is only the extra copies and the misleading names. The fix is to use fragment directly, rename the parameter to value, and rename brandsSize to brandAdapter. After the BaseFragment-typed local goes, that import has nothing left to serve, so it comes out. I am keeping the structure as it is. I will not merge the two adapter branches or rework the casts, because this should be a pure rename that is easy to review. The unchecked casts, the appending without clearing, and the odd notify positions all stay exactly as they are, and the existing comments that describe them stay too. The view-text lookup whose result is thrown away also stays untouched.

One thing to check is that fragment's declared type still exposes activity, categories and searchToolTip once the BaseFragment-typed local is gone. Since the other branches already read these through an untyped local, it probably does. The parameter rename might matter if anything names the argument when calling onChanged, which is unlikely for an Observer callback. DotViewRunnable gets the same treatment: in its kind-0 branch I drop the tagFragment and dotView locals and call editToolTip?.showToolTipAt(anchorView, false) and then onEvent(206, true) directly on fragment.

Behaviour must be identical, so the tests should pin the existing outcomes. Kind 0 should produce event 276 with the two strings. Kind 1 should append categories, and a second emission should add to what the first added. In the else branch, four results should set the flag and give a removal at itemCount, and five results should clear it and give an insertion at itemCount minus one. For the runnable, event 206 should still fire with true when there is no edit tooltip.